The two static flags in ResourceTable that record whether sound is on are named resourcesLoaded and resourcesReady. That reads as if they track resource loading, which misleads anyone reading the sound-toggle code in the logo, menu and in-game screens. They should be renamed to say what they mean.

Right now the logo canvas sets both ResourceTable.resourcesLoaded and resourcesReady to true when the player presses A (32768). It then calls SoundManager init and resumeMusic. On the other key (65536) it clears both flags and pauses music, stops sounds and releases the manager. The menu canvas does the same, and the in-game speaker button flips them the same way. GameScreen reads resourcesLoaded to pick which frame of the sound icon to draw. So these flags only ever say whether sound is on, and the names hide that. I'm renaming them to soundOn and soundReady rather than adding new flags beside the old ones, because two names for the same state would just drift apart.

Because the fields are public statics, every reference has to change at once. That means the logo canvas, the menu, GameScreen's icon and toggle, the class comment in ResourceTable, and the menu, round and start tests that assert on the flag. I'll also fix the logo comment that calls them resource flags. Behaviour is meant to stay the same. The existing tests should still pass after the rename: the speaker tap at 42,445 toggles sound off and back on, and the sound-on and sound-off start paths leave the flag and the music playing state matching each other.